When a user submits a contest entry from the team selection screen, the submit button stays active while the request is in flight, so repeated taps can send duplicate entries. If the user leaves the screen before the server answers, the response handlers touch views that no longer exist. Submission should be blocked while in flight, and late responses must not break the app.

Right now, when the entry request starts, I hide enterAmount and show progressBar1, but btnView stays enabled. A second tap fires another request, which can probably create a duplicate entry. Both callbacks also assume the fragment still has its views. The error listener restores the views and shows a Toast with getContext(), and the success listener restores the views before it sets enter_contest_object and calls parse_enter_contest_data. If the user navigates away first, those view calls and the null context can crash.

I'll disable btnView when the request is sent and re-enable it in both callbacks, next to the existing visibility toggles, so the button and the spinner always change together. For lifecycle safety I'll check getView() rather than adding a flag, because it is null once the view is gone. In the error path I'll just log and return when there is no view. In the success path I'll guard only the view updates and still store the response and call parse_enter_contest_data, since that work isn't tied to the views. I still need to check whether parse_enter_contest_data itself touches views. A test should confirm that the button is disabled during the request and re-enabled on both success and error, and that a callback arriving after the view is destroyed doesn't crash.